The route arrival screen can keep loading after it goes into the background. If the auto-reload tick fires around the moment the screen pauses, a fresh arrival load and countdown can start after onPause has already cancelled everything. They then run while the screen is hidden. Starting the reload timer again without stopping it first can also leave an old Timer running beside the new one. Pausing should reliably stop all loading and the countdown, and each resume should leave exactly one reload schedule running.

The reload TimerTask runs on the Timer's own thread. Its run method cancels and replaces arrivalTask and countdownTask with no coordination with the UI thread. onPause, on the main thread, cancels arrivalTask, nulls it and calls stopReloadTimer. A TimerTask that is already running does not stop when it is cancelled. So if a tick is in progress, or starts between those steps, it can assign a new ArrivalLoadTask and CountdownTask after onPause has cleared them, and they keep running while the screen is hidden. startReloadTimer also cancels only the old reloadTask and then overwrites reloadTimer, so an old Timer thread is left alive unless the caller has stopped it first. onResume does stop it first, but the method should not rely on that.

My fix is to use the activity's monitor as one lock. stopReloadTimer and startReloadTimer become synchronized. onPause does its arrivalTask cancel and its stopReloadTimer call inside one synchronized block, so the pair is atomic with respect to a tick. The lock is reentrant, so calling the synchronized stopReloadTimer from inside that block is fine. Inside run, the tick takes the same lock and first checks that reloadTask is still this task. A stale tick whose task has been replaced or cleared then does nothing. This relies on stopReloadTimer nulling reloadTask, which its doc comment says it does; I should confirm that. The lock alone is not enough without the identity check, because a tick waiting on the lock would otherwise go ahead once onPause releases it. startReloadTimer also cancels any existing reloadTimer before creating the new one, so the old Timer thread ends. The comment in onResume should then describe the stop-then-start step as a clean restart, not as a workaround for the leaked Timer.

The section held under the lock in run only cancels and launches background tasks, so the main thread should wait only briefly in onPause. The loads themselves still run on BackgroundTask.EXECUTOR outside the lock. If the number parse or Timer.schedule throws in startReloadTimer, the old timer has already been cancelled. That is acceptable, because the screen simply shows no auto-reload.

A test should cover three cases. First, pause while a tick is blocked just before it would start its loads: afterwards arrivalTask and countdownTask stay null. Second, calling startReloadTimer twice without a stop: only one Timer keeps firing. Third, a superseded task whose run is called directly after a restart: it does not replace the current arrival task.